Database startup in the helper has several reliability problems. A thread arriving while another is still copying the bundled database can slip past the one-time check and read the database before the copy finishes. The low-storage warning only tries to appear when there is no usable foreground activity, which is the one case where it cannot appear. If copying the bundled database fails partway, its streams are left open. When the database lives on the sdcard, a transaction path leaves the database handle open. All of these should behave correctly so startup is dependable and resources are released.

Right now initInternal calls initialized.getAndSet(true) before taking the write lock. The first thread flips the flag and only then grabs the lock, so there is a window where a second thread sees the flag already set, takes the "has initInternal" branch, and goes on to getDao or execSQL. Those take the read lock, which is still free because the first thread has not locked yet. That breaks what the comment above the block promises. I will take the write lock before the flag check. The first thread keeps it through the existing finally that unlocks it. Any later thread blocks on the lock until the copy is done, then sees the flag set and releases the lock at once in the else branch. I prefer this to double-checked locking because it costs one brief lock per construction and keeps the existing structure. A test should start two initializations at the same time and check that the second cannot read until the first's copy completes.

The low-storage check posts a dialog to the main looper only when act == null || act.isFinishing(). That is backwards, because the dialog needs a live activity. The condition becomes act != null && !act.isFinishing(). I still need to check that the posted Runnable uses that same act.

The asset copy opens the input stream and the FileOutputStream and closes them only on the happy path. So if createNewFile or the output open throws, the input stream leaks, and if read or write throws, both streams leak. I will wrap the work in try/finally, with a nested finally so assets closes even if output.close() throws. output stays null if opening it fails. Last, in the transaction method near the end, the handle is ended but never closed when useSdcard is true. The sdcard database is probably opened directly by path and not managed by the helper, so I will close it after endTransaction in that case only. I need to confirm the non-sdcard handle is shared and must stay open.